The state fields in ClearSearchAction and its sibling search, menu and dialog classes are typed with the unclear name Q.a0_2. They should use Compose's own MutableState type, so that readers and tools can see what each field holds and the classes line up with the rest of the Compose code.

Right now ClearSearchAction keeps keyboardController plus three state holders: activeState, expandedState and queryState. All three are declared as Q.a0_2, and so are the matching constructor parameters. That name says nothing about what the object is. Everywhere these values are used, they behave like Compose mutable state. PhotoAlbumContent, for example, calls getValue() on one and casts the result to Boolean. So I'll declare them as androidx.compose.runtime.MutableState. I'm writing the fully qualified name rather than adding an import, so it can't clash with the odd short names around it. Only the declared types change; the field order, the constructor order and kind all stay as they are.

This can't be done in one file, because the type has to match at every construction site. SearchBarContent passes its own fields into new ClearSearchAction, and the other holders need the same retyping: ToggleAction, ResetAction, MenuItemContent, DownloadItemAction and the casts in ScreenContentFunction and PhotoAlbumContent. CollapsingToolbarContent2 also builds ClearSearchAction, and its keyboardController argument probably needs wrapping with C0.D0 to match the C0.g1_2 parameter, though I should look at that more closely. For testing, it's enough to confirm that everything compiles and that clearing a search still resets the query, active and expanded states as it did before.